The map fragment and several activities carry casts that do nothing, such as an int cast on a value that is already an int or a cast to a type the expression already has. These clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In the map fragment, the Glide callback that sizes the loaded bitmap casts DensityUtil.getScreenWidth(getContext()) to int before storing it in initialwitdh. The battery-type click handler casts adapter.getData().get(position) to BatteryConfigEntry before calling getCode(). Both casts are probably redundant: getScreenWidth most likely already returns int, and the adapter is most likely typed on BatteryConfigEntry, so get(position) already has that type. I want both checked before I drop them, because removing a needed cast would break the build rather than change behavior. The (int) on the height expression stays, since that one really narrows a float product.

The null check on the adapter entry, the preference save and the UI refresh that follow it all stay as they are. The same cleanup applies to the matching casts in the other activities and the presenter. Nothing at runtime should change, so a clean compile with the redundant-cast warnings gone is the real check. A quick manual pass over the banner height and the battery-type selection should confirm they still behave as before.